The friend referral screen test checks only that the incentive title and the "A free map" row appear. It never checks that the header's code-input and share buttons show their words. A blank label on either control would go unnoticed, so the test should also assert those words.

In the test, after idling the lists, I find the list backed by FriendReferralAdapter. It asserts that laidOutRowTexts contains the incentiveTitle string and "A free map", then taps that row's detail text to open an InfoBottomSheetDialogFragment. The header also holds a code-input button and a share button. Those are controls whose only content is a word, and nothing checks that they render it. This matches a wider sweep across the other tests asserting that such controls aren't blank.

I'll widen the existing containsAll check rather than writing a separate test. I build a list from ResourceIds.incentiveTitle, friendReferralCodeInputTitle and share, map each through screen.getString, and append "A free map". This relies on laidOutRowTexts picking up button text in the header row, since buttons are probably TextViews. That still needs a look. Comparing against resource strings rather than literals keeps the check independent of locale. The tap and bottom-sheet part of the test stays as it is.